In ZmCloudDocumentView, each callback that finds the view in the activity still casts the result of findViewById to ZmCloudDocumentView. The cast adds nothing, because the result goes straight into a variable of that type. It makes the code noisier and raises redundant-cast lint warnings. The same cleanup is happening in other view and dialog classes. The goal is to drop these needless casts while keeping lookup, null checks and dispatch exactly as they are, so the file reads cleanly and matches the rest of the codebase.

Four callbacks in this class have the same shape. They check that the IUIElement is a ZMActivity, look up R.id.panelCloudDocument through findViewById, cast the result to ZmCloudDocumentView, null-check it, and then call one of four methods: onCloudDocumentUIChange, onActiveSourceChanged, onNotifyDocumentStatusChanged or checkToolbar. The explicit cast probably dates from when findViewById returned a plain View. The current framework signature is generic, so the compiler infers the return type from the variable being assigned, and the cast is dead weight.

The fix is to remove the outer (ZmCloudDocumentView) cast in all four places. The (ZMActivity) cast on iUIElement has to stay, since IUIElement does not declare findViewById. I am not adding a helper to share the four lookups. That would be a refactor beyond a cast cleanup, and the other files getting the same treatment simply drop the cast in place. Those are TextView and Button fields, and a redundant (String) null on setCaptionText, which still resolves without the cast. Doing the same here keeps the changes consistent.

Behaviour does not change. The generic call still inserts an unchecked cast to the target type at the assignment, so a view of the wrong type with that id would still throw ClassCastException at the same point, and a missing view still yields null and is skipped by the existing check. I still need to check that the module's compile SDK gives findViewById the generic signature, or the build will fail. No new test is needed. The build compiling cleanly, and existing behaviour around cloud document UI updates staying the same, is what confirms the change.